The helper that only records a play queue from a list of items has a name, `playFromList`, that suggests it starts playback. It sits beside `playList`, which does launch the player, so callers can easily mix them up. The name should say that it only sets up the queue.

Right now `playList` calls `playFromList` to set the queue and then starts `PlayerActivity`. `playFromList` itself never launches anything. It finds the active account, returns early if there is none, and builds the queue from a `PlaylistSource`. Its doc comment already has to warn in capitals that it does NOT launch the player, which shows the name is misleading. I am renaming it to `queueFromList` so the name matches what it does. I prefer this to adding another wrapper or a flag because behaviour does not change at all. The doc comment and the comment in `playList` can stay as they are.

The other caller is in `LiveActivity`. It sets the queue and then loads the item through `PlaybackController` itself, so its call needs the new name too. I still need to search the project for any other callers. The compiler will catch any that remain. No new test is needed beyond checking that the existing queue behaviour still holds.